The section comments in the collection screen tests still carry "job 20" through "job 23" labels. They come from a work plan that means nothing to anyone reading the tests now. The same kind of label sits in other test classes too. The headings should just name the area each group of tests covers, so readers aren't sent looking for a job list.

In CollectionFragmentTest the tests fall into four groups, each under a divider comment. The dividers read "job 20: the collection screen", "job 21: bookmarks", "job 22: recorded tracks" and "job 23: history". The numbers point at nothing in the code, and they will only confuse a newcomer or go stale. The descriptive part after the colon is the useful part, so I keep that and drop the job prefix. I don't renumber or restructure anything. This is comment text only, so no test behaviour, name or assertion changes, and the file should compile and run exactly as before.

The same prefix turns up elsewhere in the test sources. There are class Javadocs like "Job 31: the screens of the other version…" in DrawerScreensTest and "Jobs 13-15: …" in TrackSearchTest, plus that class's "job 13/14/15" dividers. I clean those the same way in the same pass so the convention stays consistent. A quick search for "job " in the test tree should confirm nothing is left. No new test is needed, because nothing about runtime behaviour changes. The existing suite just has to stay green.